The status callback keeps the login status saved on the device in a local named `status2`. Next to the server's `status`, that name doesn't say which is which. Rename it so the comparison that decides whether login info gets refreshed reads clearly, with no change in behaviour.

Right now `AssitStatesCallback` casts `data` to `PushaseStatesBean` and reads `status` from it. It then fetches the stored value through `SaveUtils.getMess(activity, "Login", "status")` into `status2`. If that stored value is non-empty and differs from `status`, it calls `activity.refreshtoken()`. The name `status2` suggests a second copy of the same thing when it is really the saved status. I'll rename it to `savedStatus`. That describes where the value comes from, and `status` can keep meaning the fresh server value.

This is a pure rename of a local, so the empty check, the inequality comparison and the refresh call stay exactly as they are. The same kind of naming cleanup is happening in the voucher adapters and the order fragment, and none of it touches logic. No test should change. The existing behaviour is that an empty saved status shows nothing, and a mismatch triggers a refresh. Any existing check of that should pass as it does now.